On the recommended-list/discussion screen for machines (and its gloth and teacher counterparts), recreating the screen (rotation, or the process coming back) leaves the fragment briefly holding page fragments that are not the ones on screen. Until the pager re-instantiates its pages, data and the click listener can go to a detached copy, and an extra unused copy of each page gets built. After a recreation, the screen should talk to the restored pages from the start, and tapping an item in the recommended list should still open the detail view, exactly as on a first start.

Right now initViews always builds a fresh TJBMachineFragment and TLQMachineFragment, puts them in mFragments, and sets a click listener held in the mAdapterClick field. MyPagerAdapter then overrides instantiateItem. When super.instantiateItem hands back a fragment that differs from the one in mFragments, which happens after a restore because the child FragmentManager already holds the old pages, it swaps that fragment into the list, updates the field, and re-attaches mAdapterClick. So between initViews and the pager laying out its pages, tjbMachineFragment and tlqMachineFragment point at instances that are never shown. Anything that reaches them in that window probably lands on a fragment with no view. The pair of fresh instances is also built for nothing.

The cleaner fix is to pick up the restored pages before they go into mFragments. FragmentPagerAdapter tags its pages with "android:switcher:" plus the pager id and the position, and CollectFragment already looks fragments up that way. I'll move that lookup into a protected helper on BaseFragment that takes the pager and position, switch CollectFragment over to it, and use it in the machine, gloth and teacher CYQYL fragments. With the right instances in place from the start, the instantiateItem override and the mAdapterClick field are no longer needed. The listener can be an anonymous class passed straight to setAdapterClick on whichever instance is chosen, which also points a restored page's callback at the new host. mFragments is still filled before setAdapter, as the existing comment requires.

Edge cases. On a first start the lookup returns null and newInstance is used. If the tag holds an unexpected type, the instanceof check falls back to a new instance. A restored TLQ page keeps its own saved arguments, so the yl_type bundle is only used for a fresh page. The tag scheme only holds if MyPagerAdapter keeps the default getItemId, which I still need to confirm, and the pager id must stay the same across recreation.

A test should recreate the host, for example with "don't keep activities", and check three things: the fields are the same objects the child manager holds at positions 0 and 1, no duplicate page fragments are added, and tapping a recommended item still leads to GetDetailInfo.